The photo list adapter no longer builds because the top-level image loading helper it imports is gone from the image package. Photo thumbnails have to keep loading, and the delete badge on each photo has to keep reporting which item was tapped.

Right now PhotoAdapter imports a top-level loadImageWithCallbacks and passes it the uri or item.url plus an onDrawableReady callback, a TagImageSetter keyed on the cover view's tag. Image loading in PhotoCropDialog now goes through the ImageLoader object, and its loadImageWithCallbacks takes explicit width, height and a boolean, then a success callback. PhotoCropDialog already calls ImageLoader.loadImageInto with 0, 0 for size. I'll follow that: pass 0, 0, false and keep TagImageSetter as success, so tag-based stale-image protection stays the same. I still need to check what the boolean flag means in ImageLoader.

The delete click currently goes through a DeleteClickListener built from holder and position. I'll swap that for a lambda that calls holder.onItemClick with the position, which probably lets that listener class go. I need to confirm onItemClick exists on the holder type. A test should check that tapping delete reports the bound position, and that a late image only lands on a view whose tag still matches.